The depth-computing helper in TreeUtils only works when the tree's current iterator happens to visit parents before children. With a post-order or upward iterator set, it looks up a parent that has no depth recorded yet and fails on unboxing. Depth results should be correct whatever iterator the tree is configured with.

The method seeds node2depth with the root at depth 0, then walks tree.iterator() and sets each node's depth to its parent's depth plus one. That lookup assumes the parent was already handled, which is true for pre-order and breadth-first but not for post-order or TreeIteratorUpwards. In those cases node2depth.get(parent) returns null and unboxing to int throws. So the result depends on state the caller controls, not on the tree itself.

I'd rather not change or reset the caller's iterator. Instead I take tree.getShallowCopy with a TreeIteratorDepthFirstPreOrder rooted at tree.getRoot() and iterate that, so parents always come first. I still need to check that the shallow copy shares the original TreeNode objects, because the map keys must be the caller's nodes. The root stays seeded before the loop. A test should set a post-order iterator and an upward iterator on the same tree and check that the depths match the pre-order result. Separately, the demo in Main should check "X22" so its output matches the label.